The share-friends poster fragment does not build against the project's current dependencies. It calls utility helpers through short, unclear names: a screen-height call, a dp-to-pixel call, a view-to-bitmap call and a background scheduler. It imports RxAppCompatActivity from the old rxlifecycle2 package. It also overrides a callback method and calls a loading helper that no longer match their declarations elsewhere. The fragment should compile again using the libraries' readable public APIs, with no change in behaviour: the same poster capture, the same share fallbacks, the same loading indicator and the same screen-scaled layout.

Right now the fragment does four things through unclear calls. It scales the top margin of mLlWrite with `SizeUtils.a((int) (30 * getRatio()))`. It computes `getRatio()` as `z.b() / 2340.0`. It captures the front poster view with `o.a(vExpand)`. It runs the save-and-emit Observable on `Schedulers.b()`. The comments next to these calls already say what they mean: the ratio is z.b() over 2340, and the margin value is converted before it is applied. The names themselves are unclear and do not resolve against the library API the rest of the project now uses. Other classes being moved at the same time, such as the circle adapter and the main activity, already use `ScreenUtils` and `SizeUtils.dp2px`.

The cause is a dependency and API mismatch, not a logic bug. The fix is to call the named public methods that match each existing use. Those are `ScreenUtils.getScreenHeight()` for the ratio, `SizeUtils.dp2px` for the margin, `ImageUtils.view2Bitmap` for the capture, and `Schedulers.io()` for the background work. The work writes the bitmap to a local path, so the IO scheduler is the right pool for it. The `RxAppCompatActivity` import moves to the rxlifecycle3 package. The cast passed to `LoginUtils.getProtocolRules` probably depends on that, and the new GoodsUtil already imports from rxlifecycle3.

I could put a small local wrapper with the old names in front of the library, so that the call sites stay the same. I don't want that. It keeps the unclear names alive in every caller, and the other files are being moved straight to the real API anyway. Calling the library methods directly keeps this fragment consistent with them. I'll also update the comment in `getRatio()` so that it names `ScreenUtils.getScreenHeight()` rather than the old call.

Two changes go beyond renaming library calls. The two anonymous callbacks that fall back to `shareToWeixinFriend(false, …)` and `shareToWeixinCicle(false, …)` override `onFailure()`. The interface they implement now declares `onResult()` instead, as the circle adapter's matching override also shows. The fallback body stays exactly the same, and only the override name changes. Second, the rules-URL path calls `LoadingHelper.showLoadingWithMessage(getActivity(), "")`, which becomes `showLoading(getActivity(), "")`. I still need to check that this overload exists with an (Activity, String) signature and shows the same indicator. I also need to confirm that the `doFinally` dismissal still pairs with it.

On edge cases, the ratio stays a double because the divisor is 2340.0. The margin keeps truncating `30 * getRatio()` to an int before conversion, so a ratio of 0.5 still yields 15 before dp2px. Nothing about the `mImageInfoList` null and empty check after the capture changes. I should check how `view2Bitmap` behaves when `vExpand` has not been laid out, since it may return null where the old helper did not. Any other callers that overrode `onFailure` on the same interface, or that still use the rxlifecycle2 package, have to move too, or the build stays broken elsewhere.

A test should pin down a few things. `getRatio()` returns 0.5 for a 1170-pixel screen height and 1.5 for 3510. The write-area margin equals `dp2px(15)` at a ratio of 0.5. Triggering the callback's `onResult()` calls the WeChat friend or moments share with `false`. Saving the poster produces a local path, delivered on the main thread after work on the IO scheduler. A compile check of the whole module against rxlifecycle3 and the current utilcode is the most important result, since that is what is failing today.